When no default configuration is set, the collector still fails through a generic illegal-state helper that lives on an unrelated player event handler. The same helpers are scattered across many classes. Missing-configuration and similar failures should use one standard, recognisable state check everywhere, with the same messages.

For every kind other than 0, `StateSetter2` reloads a list into `sharedChannelHolder` from the configuration's `preferenceStore`. When the configuration is missing, it calls `PlayerEventHandler.throwIllegalState("Default KMPAppConfiguration is not set")` and then returns null. Routing a configuration failure through a player event class couples unrelated code. Other classes do the same through `StateErrors` or `Logger4`. I want one well-known call, so I am using `Preconditions.checkState(false, message)` from androidx core and keeping the message text unchanged.

I still need to check that the old helper threw an `IllegalStateException` with that exact message, so callers see the same failure. I also need to confirm that androidx core is already on the classpath. The `return null` stays, because the compiler cannot tell that `checkState(false, …)` always throws. The same swap goes into the other call sites as well.

A test should run a non-zero kind with no configuration set. It should assert that an `IllegalStateException` carries "Default KMPAppConfiguration is not set" and that the holder's value is not updated.